The game object's play-area fields have misleading names. The area's vertical extent is stored as `speed`, its origin as `originX2`/`originY2`, and the full field size as `cellWidth`/`bottomY`. As a result, ship, shot, bullet, boss and particle code reads as if movement speeds and culling bounds came from a "speed" value. Rename them to clearly describe the play area so the bounds logic is understandable, with no change in behaviour.

In the player ship's update, several values are derived from `game.speed`: the velocity cap is `speed / 30`, the appear velocity is `speed / 75`, and the upward drift after five ticks is `-(speed / 200)`. The off-screen removal check also uses `originY2 + speed` as the bottom edge of the area, sitting next to `originX2 + areaWidth` for the right edge. So `speed` is really the play area's height, and `originX2`/`originY2` are its top-left corner. The naming hides this. The comment "With a speed of 600 the cap is 20 per update" makes it worse by suggesting a real speed setting.

I'm doing a straight rename to `areaHeight`, `areaX` and `areaY`, pairing them with the existing `areaWidth`. I'm not introducing a helper for the area bounds, even though the same out-of-area pattern repeats in Shot, Bullet, BackgroundSprite, SeekerTrail, ParticleRing, RadialShot, Serpent, Robot2 and BossEnemy. A rename keeps every margin (1.5×, 3×/5×, body length) exactly as it is, and I don't want to unify those margins as part of this work. The boss's phase-9 retarget also reads `cellWidth` and `bottomY`, which become `fieldWidth` and `fieldHeight`. The fields themselves and every other reader of them must be renamed together, or the build breaks. Comments that still say "speed" or "originY2" probably need updating too. A test should pin down that velocities and the points where objects get culled are identical before and after for a fixed area size.